The exercise details screen is hard to read and maintain. The activity extends a base class with an unclear name and calls one-letter methods for the fragment manager, the transaction, the commit and the null checks, so nobody can tell at a glance what it does. Please rewrite it in terms of the standard AndroidX and Kotlin library calls, matching the surrounding code that is being cleaned up the same way. Behaviour must not change: the details fragment appears on first launch, survives recreation under the same tag, and link launches without a "u" parameter still close the screen.

Today the activity extends `h_2` and, in `onCreate`, sets the layout and calls `h.i.c.e.a.c.Z1(this)`. When an `EXERCISE_ITEM_MODEL` extra is present, it reads the `ExerciseModel` from it. On first creation (null bundle) it gets a manager of type `d0` from `Y()` and builds a transaction with `new i0.m.d.a(fragmentManager)`. It calls `i` with the container id, a new `ExerciseDetailsFragment` and the tag `EXERCISE_DETAILS_FRAGMENT`, then calls `e()`. On recreation it looks the fragment up by the same tag with `I`, null-checks it with `g.c`, puts it back into the container through `i` and calls `e()` again. Without the extra it checks the intent with `g.d`, and it finishes if the data URI has no `u` query parameter. None of these names says what it does.

The need is readability, not a bug fix. Other files are moving to the real AndroidX and Kotlin names at the same time: a `FragmentSwapper` that uses `beginTransaction`/`hide`/`show`/`commit`, dialogs using `AlertDialog.Builder.setView`/`setCancelable`, and `Intrinsics` checks. This activity should match them. I will extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `findFragmentByTag` and `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`. The status-bar call becomes `ViewUtils.setTransparentStatusBar(this)` from `app.util`, which I still need to confirm exists there with that signature.

For the commit I pick `commitNow()`, not `commit()`. I read `e()` as probably the synchronous commit, and the restore path looks up the fragment by tag straight after setup, so having it attached right away is the cautious choice. I also prefer `beginTransaction()` to building a transaction object by hand. The companion swapper change drops its hand-built record for the public API too, and the manager then owns the checks.

The edge cases stay as they are. The tag string must be identical in the add and the lookup, and the existing comments already say so; I keep both literals and those comments. If the lookup finds nothing, `Intrinsics.checkNotNull` throws, as the old null check did. The `throw null` guards on a null manager stay. They cost nothing even though the support manager is probably never null. The `replace` call on restore passes a null tag, just as the old call did. The link path keeps its rule: without a `u` parameter the activity finishes.

A test should pin down three things. First, a launch with the extra shows the details fragment in the container under `EXERCISE_DETAILS_FRAGMENT`. Second, after recreation the same fragment is found by that tag and stays in the container without crashing. Third, a launch with neither the extra nor a `u` query parameter finishes the activity. `ExerciseDetailsFragment.newInstance(-1, model, "Exercise Details")` keeps its arguments, so the standalone mode flagged by -1 should still apply.